RewardCountdownPanel reaches the preferences store and the frame timer through types and fields with unclear names (o_2, k_2, e.m_2, a(), b, b(), i). Nobody can tell from reading it that it saves the last rewarded-ad time or advances the countdown by frame time. Other screens are moving to the readable framework names at the same time. This panel should use the same names so it reads consistently, with no change in behaviour.

Two methods touch the framework. saveLastRewardTime stores rewardTime in lastRewardTime. It then gets the "kuku.zendetor.word.connect" preferences through e.m_2.a.b and casts them to o_2. It calls a(), puts KEY_LAST_REWARDED_AD_TIME through the field b, and finishes with b(). The update path adds ((k_2) e.m_2.b).i to elapsedSeconds while countingDown is true and countdownLabel is set. Reading the other screens, o_2 is the Android preferences wrapper: a() opens an edit, b is the editor, and b() flushes. k_2 is the Android graphics object, and its field i here is the frame delta. WordGameScreen, LuckyWheelDialog, ThemeSelectScreen and GameScreen are all moving to Gdx.app.getPreferences, AndroidPreferences (edit, editor, flush), and AndroidGraphics fields such as deltaTime, density, width and height. I'll follow the same pattern here.

I keep the cast to AndroidPreferences rather than relying only on the Preferences interface. The write still goes straight through the editor field, the way it did before. I add imports for Gdx, AndroidGraphics and AndroidPreferences and drop the i2 imports. The key name, the preferences file name, and the reset of elapsedSeconds to 0 after saving all stay as they are. The once-per-second update logic also stays the same, including dropping any time beyond one second when elapsedSeconds is cleared.

A test should check two things. First, that saveLastRewardTime persists KEY_LAST_REWARDED_AD_TIME with the given value and resets elapsedSeconds. Second, that the countdown advances by the graphics delta time on each update.